When a ticket line holding package items is split, the package entries cannot be given their own quantity without changing the original line's packages too. Splitting a line needs independent package copies with adjustable quantity, so the two resulting lines keep correct, separate package quantities.

Today TicketItemPackage exposes its fields but has no way to set qty, and nothing produces an independent copy. A split that reuses the same package objects on both halves would share them, so changing the quantity for one half would silently change the other. I add a copy method that builds a fresh instance and copies name, sellPrice, price, uid, qty, the three promotion uids and thirdPartySkuCode. I also add setQty so the copy's quantity can be changed. The fields are Strings, BigDecimals and ids, which are immutable values, so a field-by-field copy is enough and no nested cloning is needed. I prefer this explicit copy to Cloneable or serialization round-trips because it is simple and obvious to read.

TicketItemStandardPackage needs the same copy for the same reason, along with an explicit no-arg constructor. The split code itself still needs a look to make sure it calls these copies. A test should check that changing the copy's qty leaves the original unchanged and that every field is carried over.